The single-page onboarding fragment no longer compiles against the onboarding model. The default single page it falls back to when no page is passed in its arguments lacks the identifier that single pages now need. Its layout override also uses a property name the base fragment no longer exposes. Bring the fragment back in line so single-flow onboarding builds and shows its pages again.

OnboardingSingleFragment reads its page from its arguments as an OnboardingSingle parcelable. When that is missing, it falls back to OnboardingSingle built from fo_default_onboarding_layout alone. OnboardingSingle now takes an OnboardingIdentifier as well as the layout id, so the fallback has to supply one. The fallback is the page shown when no page was passed, and the pager numbers single pages from 1 under the INDEX key. So I use OnboardingIdentifier.SINGLE_1 and add its import. I pass it explicitly rather than giving the data class a default identifier, because a default would hide missing identifiers in real configs.

The fragment also overrides layoutIdRes. The other onboarding fragments, such as OnboardingContentFragment and OnboardingFullScreenFragment, now override layoutId2, which is probably the base fragment's property now. I rename the override and keep the getter returning layoutIdOnboarding.layoutId, so the fragment returns the same layout id as before. The index still comes from getInt on INDEX, which now lives on OnboardingSingle's companion. A test should build the fragment with no arguments and check that it uses the default layout and SINGLE_1. It should also check that passed arguments win over the fallback.